The healthcare-service mappers are typed against an unclear response wrapper, w_2, whose body comes from an opaque a() accessor. Readers cannot tell what the mappers receive. The mappers should be typed against the standard HTTP response type the networking layer actually returns, so their contracts and null-body behaviour read plainly. Mapping results must not change.

CategoriesMapper implements ResponseMapper over w_2<List<HealthcareServiceCategoryDto>>. Its extract calls a()!! and maps each DTO with toModel. A null body throws NullPointerException, and an empty list maps to an empty list. The same unclear wrapper and accessor appear in OffersMapper, OfferContentMapper and MyTherapistMapper. Each of them, and its KDoc, refers to a(). So I switch all of them together to retrofit2.Response and body(), rather than only this file. The generic type of every mapper has to agree with whatever feeds it, and that is probably the Retrofit call sites. Those need a look so they still line up.

The behaviour is meant to stay the same. Categories and offers still force-unwrap and throw on a null body. MyTherapistMapper still uses a safe call and passes null on to toMyTherapist. wrapSuccess is unchanged and still returns AuthError.DataError. Tests should build a successful Response with a list and check the mapped models and their order. They should also cover the empty list case and show that a null body throws NullPointerException.